The two bitmap-font renderers in the baseball MIDlet class read their metrics from fields named `sized`, `size` and `font2Width`. These names don't say which font they belong to, and `sized` and `size` differ by one letter while describing different images. That makes it easy to pair the wrong size table with the wrong glyph sheet when editing the drawing code. I want the metric fields named so each one clearly matches the font it describes, the B font or the font images, with rendering output left exactly as it is today.

The class draws text with two separate bitmap-font paths. drawStringB clips and blits from the bFont image. It reads glyph widths from bFontWidthRows and cell dimensions from the `sized` array, whose values are 12, 12, 12, 12. The second renderer blits from fontImages[fontN]. It takes widths from `font2Width` and cell dimensions from `size`, whose values are 18, 20, 18, 20. Both use the same indexing. For a font number fontN, index fontN << 1 gives the cell width and (fontN << 1) + 1 gives the cell height. The cell width times rep >> 4 and the cell height times rep & 15 locate a glyph in the sheet, and the cell height plus 2 gives the line advance.

The problem is naming. `sized` and `size` are nearly the same word and neither says which image it describes. `font2Width` sits beside `bFontWidthRows`, but the "2" does not tie it to fontImages. A maintainer working in one renderer could easily index the other renderer's table. That would be a silent bug, because all the arrays are byte tables of compatible shape. The fix is to rename the fields after the image they describe. `sized` becomes bFontSize, which pairs with bFont and bFontWidthRows. `size` becomes fontImageSize and `font2Width` becomes fontImageWidths, both pairing with fontImages.

I could instead merge the metrics into per-font objects or one combined table, and the shared shape of the two renderers hints at that. But that would touch the drawing logic and raise the risk of changing pixel output on devices I can't easily test. A pure rename keeps every value, index expression and modifier the same. `sized` and `size` stay `public final` instance fields and `font2Width` stays `public static final`. So the change is mechanical and easy to review.

Every use has to move with the declarations. In drawStringB that covers the clipRect height and the drawImage x/y offsets, in both the ASCII branch and the branch that maps curly apostrophes to '\''. It also covers the line advance. In the second renderer it covers the word-wrap measurement that reads the width table, both clipRect and drawImage sites, the xStart advance, and the line advance. Because these fields are public, I still need to search the rest of the project for outside references to `size`, `sized` or `font2Width`. `size` especially is a generic name that a text search will over-match, so I'll rely on compiler errors to find any real reference I miss.

A few edge cases keep the same behaviour, because the logic and values are unchanged. Characters above '\u007f' other than 160 and the three quote variants still only advance xStart by 3. Characters at or below ' ', and 160, are still skipped. The `y > clip_iy + clip_ih` early break is unchanged. One existing oddity remains: drawStringB sizes its clip with bFontWidthRows, while the second renderer wraps with fontImageWidths. The rename doesn't affect which table each renderer measures with, so I'm not judging that here.

Testing is about proving nothing moved. If the project has any rendering check, it should draw a sample string with each font number through both renderers. The sample should include wrapped text, a curly apostrophe and a non-ASCII character, and the result should match the output from before the rename pixel for pixel. At minimum, a clean build with no remaining references to the old names confirms that every use was carried over.